The address search list on the pick-location screen is backed by an adapter class called LocationAdapter2. The "2" says nothing about what the class is for, and it reads like a leftover copy. Maintainers want the adapter to have a name that describes its job, showing search results for locations, so the code is easier to read and navigate. Behaviour should not change.

PickLocationScreen keeps its address adapter in a field typed as LocationAdapter2. It builds it with the no-arg constructor and attaches it to the locationList RecyclerView, which has a linear layout manager and a vertical divider. The adapter holds a list of AddressEntity items and a ValueChangedListener, so in practice it shows the address search results. The numeric suffix is the only problem: it hides the purpose and suggests there is an older "LocationAdapter" somewhere. I'm renaming the class to LocationSearchAdapter and moving its file to match. Changing only a comment or the field name would leave the type itself unclear wherever it is used.

In this screen, the import, the addressAdapter field type and the constructor call all need updating. The class body, including its constructor logic and TAG, stays the same. Any other code that references LocationAdapter2, such as other activities or layout or test references, still needs a look so the build doesn't break. Nothing new needs testing. A compile plus a quick check that search results still appear and can be selected on the pick-location screen is enough.